The blob density field no longer fits the rest of the engine. The shared types it relies on have been renamed: the vector class, the mesh container, the vertex class, and the scene-graph base class that the marching-cubes base now extends. This file still refers to the old names, so it stops compiling against the updated base class and its protected fields. It needs to be brought in line with the current types so the animated blob surface builds and renders as before. Its density math and sizing should not change.

BlobDensityField extends MarchingCubes. It keeps an array of blob centers, per-blob angles and increments, and a cache mesh whose vertices, faces and index buffer come from the base class's protected fields. The base class now declares those fields as a Mesh cache and a SkinVertex vertices array, with Vec3 gradients, and it extends Bone. This subclass still builds a MeshGroup, fills vertices with Particle objects, and uses Vector3 for its centers and in sampleDensity. The assignments to the inherited fields no longer type-check, and the old vector type is probably gone or at least inconsistent with what the base class expects.

The fix is a straight rename to the new types. Centers become Vec3, the cache becomes a Mesh, and each vertex slot is filled with a new SkinVertex. In sampleDensity, the sample point c and the per-center delta become Vec3. I keep subtract and dot as the calls, since SmoothLight already uses them on Vec3 in the same way. I keep the allocation sizes of 65536, the 2..30 bounds check, the 2/28 grid scale and the num/den accumulation exactly as they are. This is a type migration only, not a behaviour change. Wrapping the old types in adapters would be the other route, but it would leave two parallel vector types, which the other files are clearly moving away from.

I still need to check the rest of this file, beyond the parts I'm editing, for any remaining Vector3 or Particle uses, and for callers of the renamed setLookup, now setMaterial. A test should render a frame and confirm that the generated vertex and face counts match the results from before the rename for a fixed random seed.